CarrierComponent and its UpdateCarrierActivitySubcomponentImpl have no way to be built from outside. The component cannot be given its AppModule, and the subcomponent cannot be built for an UpdateCarrierActivity. Callers need both to be constructible so the carrier screens can be wired and injected.

CarrierComponent has an appModule field and several public providers, such as viewModelFactoryProvider, but nothing sets appModule at construction. Setting it later leaves a window where the component exists with no module. The nested UpdateCarrierActivitySubcomponentImpl starts its providers (carrierListFragmentFactoryProvider, carrierListScreenFactoryProvider, estimatedTimeDialogFactoryProvider) in field initializers that pass this. What it lacks is a constructor that takes the activity, which is how a subcomponent factory would naturally call it.

I'll give CarrierComponent a constructor that takes an AppModule and assigns it. I'll give the subcomponent a constructor that takes the UpdateCarrierActivity plus a second Object argument. The body stays empty, because the field initializers already do the wiring. The second parameter is unused and its purpose is unclear, but I keep it to match the expected call shape. Call sites that create either class still need a look. A test should build the component with an AppModule and check that appModule is the one passed in. It should also check that a subcomponent built from an activity has non-null providers.